The tile-movement code is hard to read and easy to break. The tile's public move method is named `Move`, against Java naming conventions. The cell size, 34.28, is written out as a bare float literal in several places that convert grid cells to world coordinates. If one copy drifts from the others, tiles stop snapping exactly onto their cells.

Nearby code has the same kind of problem:

- the right-moving tile list is named `moveRigt`, and there is a misspelled `tileAllreadyMoved` helper;
- controller parameters are named `Sender`;
- the byte helpers in the level serializer are wordy.

I want all of this tidied up, with gameplay, animation and level loading behaving exactly as before.

MovableTile converts grid positions to world coordinates in several places. Each one multiplies x by 34.28f, and turns y into |y − 7| times 34.28f, so row 0 lands at 239.96. This happens in the enter-animation start when a tile reaches home, in the deltaX/deltaY setup for a slide, in the update check that decides whether a tile still has to slide, and in beamToPosition.

That update check compares floats exactly. It relies on calcWorldCoordinates writing the same products once the slide ends. So every one of these sites has to use the identical factor, or a tile could slide forever or never snap. One named cell-size constant on GamePoint, STEP, makes that agreement explicit.

I'd rather use a constant than a helper method like toWorldX/toWorldY. A helper would also fold in the |y − 7| flip, which is more than a mechanical replacement. The constant keeps every expression identical in shape, so the float results stay bit-for-bit the same.

STEP must be exactly 34.28f as a float, not a double that gets narrowed differently. I still need to check that calcWorldCoordinates uses the same constant too. Otherwise the exact comparison could diverge if someone later changes only one of them.

Renaming `Move()` to `move()` is a public API change. Every caller has to be updated, probably somewhere in the input or game-loop code, and I'll search for them. The method still just delegates to moveStep(_direction).

Alongside this, a few renames go in:

- `moveRigt` becomes `moveRight` in CommonController and in GameLoop's draw call.
- `tileAllreadyMoved` becomes `tileAlreadyMoved`.
- `Sender` becomes `sender` in the GameController interface and its implementation.

In LevelSerializer, checkHiBits and checkLoBits collapse to one-line mask comparisons. b2int drops its redundant casts. Byte-to-int promotion already sign-extends, so the results are unchanged.

For tests:

- A tile at row 0 should still end up at world y 239.96, and at x 0.
- beamToPosition and the home enter-animation should receive the same start and end coordinates as before.
- A finished slide should leave worldX/worldY exactly equal to the cell products, so the update check stops moving the tile.
- For the serializer, decodeDirection should produce the same results for a few byte values, including negative ones.